The bonus center and the individual challenges both let a player claim a completed quest task's reward once and record that claim as feature meta data. Today each keeps its own full copy of that claim logic: reward lookup, claimed checks, counting and paying out. The two copies can drift apart, and a fix in one is easily missed in the other. The individual challenges should claim rewards exactly as the bonus center does, sharing one implementation and one popup. The bonus center's tests should keep passing against that shared behaviour.

BonusCenterModel is all static. It has a static feature_type "bonus_center", a static userBonusFeatureDataMap, and static isClaimed, isToBeClaimed, getClaimRewardCount and claim. IndividualChallengeModel is a near line-for-line duplicate keyed on "individual_challenge" with its own map. The only real differences are the feature type string and where the quests come from: the bonus center's come from the feature's comma-separated extra info, and the challenges are active quests whose id starts with "individual_challenge".

Static methods cannot be overridden, so I turn the model into an instance class. It gets a final featureType, an instance userDataMap, a protected populate(), and an overridable getQuests(). A static bonusCenter instance replaces the old statics. IndividualChallengeModel then extends it with its own challenges instance and only overrides getQuests. A strategy object for the quest source would also work, but subclassing keeps the change small and reads naturally. The static populateFeatureMetaData and disposeOnFinish stay as entry points that delegate to the instance. Because getClaimRewardCount calls getQuests through the instance, counting picks up the subclass's quests. claim must use the instance featureType as its "category", or challenge claims would be filed under the bonus center. BonusCenterPopUp takes a model, widget id and feature class so the challenges can reuse it. Other callers of the old static members probably need updating too, which still needs a look.

The tests switch to BonusCenterModel.bonusCenter. They pin down that a task pays exactly once. They also check that a server-side "claimed" meta data entry under bonusCenter.featureType marks the task claimed after populateFeatureMetaData.